The heart rate chart fragment still works on the generic sport summary model from the common library. Its sibling chart fragments (steps, stand, calorie) are moving onto their own fitness-specific data types. The rate screen should do the same and keep its per-day, per-week and per-month heart rate data in the rate-specific model that the fitness module provides.

The title description should take its count from that model. Listeners notified of the selected bar should receive the rate data object. Behaviour should otherwise stay as it is, including the empty-text case when no data exists for the visible period.

Today the base rate fragment keeps a protected dataByTime map from a period-start timestamp to a TimedSummary. When the visible range settles, it takes the middle entry and calls findDataByEntry, which builds the key from the day start (or from the week or month start for the other units) and looks it up. It then passes the nested summary, a SummaryData, to updateTitle. That in turn goes to getDescription, which uses summary.rate both to pick the plural of common_unit_heart_rate_desc and as the formatted count. The listener's onChartDataSelected receives the TimedSummary itself. So the fragment is tied to the common-library summary shape, while the step, stand and calorie fragments are each being retyped to their own module's models.

I'm retyping the fragment end to end rather than converting at the edge. dataByTime becomes a map of RateCombinedData and findDataByEntry returns that type. updateTitle and getDescription take RateData. The selection path unwraps data.rateData instead of data.summary, and the count comes from summaryValue. Keeping TimedSummary internally and adapting it would leave two parallel models for the same numbers. It would also hand listeners the old type, which defeats the point, since the other fragments now pass their new types through onChartDataSelected too. The key-building logic in findDataByEntry does not change, so the rule that stored keys must be period starts still holds.

The edge cases are the null paths. If no data exists for the middle entry, data is null and the title gets null, which still goes through the existing branch for the unit's empty text. If the combined object exists but rateData is null, getDescription receives null and behaves the same way. getQuantityString needs an int quantity, so summaryValue has to be an int. I probably need to confirm that in the rate model.

dataByTime is protected, so every subclass or loader that fills it must now build RateCombinedData keyed the same way, and those need a look. Any onChartDataSelected implementation that casts the data argument to TimedSummary will break at runtime rather than at compile time, so I must find and update those consumers. A test should pin three things. A stored entry at a day, week or month start is found for an entry inside that period. The description shows the summaryValue count for each time unit. A missing entry produces the empty text, and the listener then receives null.